When the API client deserializes responses into untyped structures such as Object or Map fields, numbers come back as doubles. Integers gain a trailing ".0", and large values or precise decimals can lose precision. Numeric values should keep their exact value when decoded.

Right now ApiClient builds its Feign client with a default GsonDecoder. That decoder uses a plain Gson instance, and plain Gson maps every JSON number to Double whenever the target type is Object or an untyped map value. So an id like 12345 shows up as 12345.0. Long identifiers past double precision get silently rounded, and monetary decimals can drift. Typed DTO fields are unaffected, because Gson coerces to the declared type. The problem is confined to loosely typed payloads.

I will give GsonDecoder a Gson built with setObjectToNumberStrategy(ToNumberPolicy.BIG_DECIMAL). I am choosing BIG_DECIMAL over LONG_OR_DOUBLE because it keeps both large integers and exact decimals. The downside is that code reading these values may currently cast to Double. Those callers probably need updating to handle BigDecimal or Number, so I should search for such casts. The encoder stays as it is. A test should decode a map containing a large integer and a decimal, and assert that it gets BigDecimal instances with the exact values.